The survey code is hard to read because nearly every type is written with its full package path. Examples include the async executor, its consumers, Survey, SurveyAnswer, RequestHeader, AnswerRequest and InfoProvider. Signatures and anonymous callbacks become long, wrapped lines where the actual logic is buried. I'd like these classes, and the test helper that drives the executor, to refer to types by their simple names so the code is easier to scan and review. Behaviour must not change at all: same calls, same order, same log messages, same error handling.

SurveyStatusWriter has three methods: saveSeenStatus, saveAnswer and saveClosedStatus. Each submits a Callable to AsyncExecutor.execute and subscribes with two Consumer instances, one for success and one for failure. In saveAnswer and saveClosedStatus, the Callable builds a RequestHeader from infoProvider.mergeAttributes over the repository's attributes and questions, sets visitorId from repository.getVisitorId(), and wraps the header in an AnswerRequest. Every one of these types is written out in full. Only Logger, List and Callable are imported, even though everything else is referenced from the same handful of packages. The field and constructor parameter for InfoProvider have the same problem. The noise makes a simple class look complicated and hides its real structure.

The plan is to add single-type imports for InfoProvider, AsyncExecutor, Consumer, Survey, SurveyAnswer, RequestHeader and AnswerRequest. Then I'll replace each qualified reference with the simple name. The neighbouring classes follow the same pattern. SurveyLoader needs imports for SurveyAnswerStore, SurveysResponse, Survey, AsyncExecutor and Consumer. SurveyRepository, with its seven CachedObservable fields typed over Survey, Question, AnswerRequest, Set and Long, needs imports for CachedObservable, Survey, Question and AnswerRequest and for PreferenceStore. The test helper's drain and await methods should use the same simple names so tests read like the production code. Further classes in the package probably use the same style, and I'll sweep those too.

I prefer explicit single-type imports over wildcard imports of the a, d, entities and infrastructure packages. Wildcards would be shorter at the top of the file, but they make it unclear where a name comes from. They also open the door to ambiguity if any of those packages later gains a class that clashes with something in java.util. Explicit imports also let an IDE flag a type that goes unused. I'm not renaming anything here, not even the fields hQz, hQC, hQD and hQE, whose meaning is unclear. This change is about readability of references, not semantics, and renaming those would touch serialization and other callers I'd have to check first.

The main risk is name collisions. Consumer and Observable are common names: java.util.function.Consumer exists, and java.util.Observable exists. The files currently import java.util types one by one (List, Callable, HashSet, Iterator) rather than by wildcard. A single-type import of com.talsano.surveys.d.Consumer therefore wins without ambiguity. I still need to confirm that no file in this sweep also imports a java.util Consumer or Observable by single-type import, because that would fail to compile. In the test helper, drain uses a lambda cast to Callable<Void>, and await takes a Predicate. I need to make sure the new Observable import doesn't collide with anything already imported there. The same-package references, SurveyRepository and SdkInfo, need no import.

Nothing else in the logic has to move. The Javadoc and inline comments stay as they are. Examples are the note that visitorId reads storage directly instead of the cached copy, and the note on wrapping the cause so the log says which step failed. The log strings stay identical, including the backticked `Seen` and `Closed` wording and the answer message built with String.valueOf(questionId). Constructor visibility also stays the same: SurveyLoader and SurveyRepository remain package-private, and SurveyStatusWriter remains public.

Since this is a refactor, the test to rely on is the existing suite, not a new assertion. The project must compile cleanly. The tests that use ApiStub.drain and await should still pass, showing that the async saving and loading paths behave as before. If anything beyond compilation is worth pinning down, it's that saving a seen, answered or closed status still produces the same repository calls and log lines. The current tests probably cover that already, but I'll check them.